Several `dataCallback` implementations in `WorkFragment2` store a parsed result in a local variable only to return it on the next line. This pattern adds noise and trips static-analysis "immediately returned variable" warnings. The callbacks should return the parser result directly, with no change in behavior.

In `WorkFragment2`, two `AsyncTaskDataCallback` implementations each call a parser and return its result. One calls `JsonEntityUtils.getOfficedocList`, the other `getOfficedocUndisposeList`. Each stores the result in a local `ArrayList<OfficeDoc>` named `paginationEntity` and returns it straight away. The local does nothing: it is never used again, and the method's declared return type is `Object`. Returning the call result directly is equivalent. The declared type on the local doesn't change the runtime object either, because the callback exposes it only as `Object`. Exceptions from the parser still propagate through the `throws JSONException` clause exactly as before.

The same redundant-local pattern appears elsewhere. `WorkDispatchActivity` uses the same two parsers, `MsgClient` uses `getSubscription`, and `CircleSettingActivity` uses `getNoticeEnable`. I'm applying the same inline return in those files so the cleanup is consistent. Other callers probably need a look too. This is a pure refactor, so there is nothing new to test. Existing list-loading flows should behave identically, and a compile check is the main verification.